The setup in AdministrationJobsTest builds its connected Git project by hand: it registers the Git connector descriptor itself, writes, stages and commits a file through JGit step by step, and assembles the connector configuration option by option. Other tests already have a shared test helper for connected projects that does these same steps. This copy can drift from the helper and makes the test harder to read. The setup should use the shared helper for all three steps, so connected-project fixtures are built the same way everywhere. The test's behaviour and assertions should stay the same.

Today the setup method loads the sample project and then registers GitRepositoryConnectorDescriptor directly through ConfigRegistry.getInstance(). It initialises a repository under tempDir with the branch "master". It writes A.java with JAVA_CLASS via Files.writeString, adds it and commits with message "A". It stores ExternalCredentials for "repository". Finally it builds a ConnectorConfiguration("Git") with the "Account" and "Repository identifier" options set to "repository" and attaches it to the "Connected" ProjectConfiguration. All of this repeats what StandInProjectServer already does for other tests, so the fix is to call that class and drop the local copy.

I route the three steps through StandInProjectServer: registerConnectors for the descriptor, commit(git, time, message, path, content) for the single-file commit, and connector(type, account, optionName, optionValue) for the configuration. I keep the credentials setup, the ProjectConfiguration construction, the load of connected.tsproject and the awaitIdle check as they are, because they are specific to this test. I could write a small private helper inside this test class instead, but that keeps two versions of the same logic and doesn't fix the drift.

There are two things to check. First, the helper's commit takes an explicit timestamp, so I pass System.currentTimeMillis(), which keeps the time close to what JGit would pick by default. I should check how the helper turns that value into the author and committer identity and time. Second, I need to confirm that connector's second argument really sets the "Account" option; it probably does, given the signature. If it didn't, the project would be created with no account and the analysis would not find the credentials.

The ConfigRegistry and ConnectorConfiguration imports are no longer needed. I also need to check whether java.nio.file.Files is still used anywhere else in the class, and remove that import if it isn't. No production code changes. The test should still show that the connected project loads, that the engine becomes idle within two minutes, and that the administration job assertions further down pass against a repository with one commit of A.java.